When you pull up past the threshold on the grids in AroundActivity to load more, the footer shows "下拉刷新" ("pull down to refresh"). That tells users the wrong action. The release label for pull-up loading should say "松开加载" ("release to load"), and this should be consistent on every screen that has this footer.

In AroundActivity, both bouGv and shopGv use Mode.BOTH and set up their footer through getLoadingLayoutProxy(false, true). The pull label is "上拉加载" and the refreshing label is "正在刷新". The release label, though, is "下拉刷新", which looks copied from a pull-down header. So the prompt that appears when the user has pulled far enough for a load-more tells them to pull down to refresh. It does not match the direction of the gesture or what happens. I'm changing only that release string on the footer proxy, to "松开加载". The header proxy is left alone, so the pull-down wording keeps coming from wherever it is set now.

The same copied block shows up in RankActivity, OrderActivity, BodyActivity, BoutiqueActivity, BoutiqueBodyActivity, BouManicureShopDetailActivity, UserEvaluationActivity and ManicureDivisionBusinessActivity. Each one needs the same fix so the wording matches everywhere. A shared helper would avoid this duplication, but that is a larger refactor than a text fix needs. What to check is that the footer shows "松开加载" once the release threshold is reached while pulling up, and that the header is unchanged.